ProgressAnimation has unclear local names. setProgressWidth takes parameters called v1 and v2, and the repeating animation step is a Runnable named runnable1. Readers have to trace the code to learn what each one means. These names should describe their roles, and behaviour must stay the same.

setProgressWidth(v1, v2) clamps v1 to at least 26 with Math.max and stores the results in the fields startWidth and endWidth. The comment already calls the first value the start width, so the parameters should be named startWidth and endWidth. Reusing the field names shadows the fields. I have to keep the this. qualifier on both assignments and make sure the clamp reassigns the parameter and not the field, or the clamp would be lost. In addAnimation, runnable1 is the Runnable that subtracts unitTime from animationTime on every tick. It runs inside Actions.forever(Actions.delay(unitTime, Actions.run(...))), so growStep is a better name. That use site has to change with the declaration.

This is a pure rename with no change to logic. Existing behaviour should still hold: a start width below 26 becomes 26, and endWidth is stored unchanged. A quick test that calls setProgressWidth(10, x) and checks the starting width would confirm the shadowing did not break the clamp.